A merchant who has never saved custom tip percentages for a reader cannot get a percent-style gratuity request. The percent gratuity should fall back to the default percentages the backend sends for that style, while saved custom percentages still take priority when they exist.

Right now `toGratuityRequestType` requires a non-null `percentages` list. It matches the style in `styles` to copy `minPAVersion` and `allowCents`. For type 3 it always builds `GratuityRequestType.Percent` from the stored percentages and drops the options that came from the stream. The stored custom percentages probably come from `tippingSettingsStorage.getCustomPercentages`, and a user who never set any has nothing stored. Forcing an empty list would show no tip options at all.

So I am making the parameter `List<Int>?`. When it is null, I reuse the `options` of the `Percent` style already matched in `styles`. That is the same object that supplies `minPAVersion` and `allowCents`. I cast that match to `Percent`. I still need to check how `requestType` is derived for type 3, so the cast cannot fail when the stream lacks a percentage style. Callers that pass percentages need a look to confirm they compile with the nullable type.

Tests should pin down three things:
- A null list yields the stream's options.
- A non-null list overrides them.
- `minPAVersion` and `allowCents` are still copied from the matched style in both cases.